The user-profile bottom sheet dialog pulls its formatter, API client, JSON parser, response callbacks, base dialog class and utilities from a `core.shared.app` package tree. Other screens pull the same kinds of classes from several different foreign package trees. All of these should resolve from the app's own `com.zaltator.medicalcloud` packages, so the dialog compiles against one consistent source.

Right now this dialog imports `UserNameFormatter`, `ApiClient`, `JsonParser`, `ResponseCallback`, `ResponseHelper`, `BaseDialogFragment`, `DateUtils`, `ScreenUtils2` and `AccountUtil` from `core.shared.app.*`. Sibling fragments use the same helpers but import them from other prefixes, such as `com.sdk.app`, `lib.support.app`, `app.shared.core` and `common.medical.app`. They are being moved onto `com.zaltator.medicalcloud`, so this file should follow that layout. The callbacks go under `api.response`, the client and parser under `api`, the formatter under `format`, the base dialog under `ui.dialog`, and the utilities under `util`.

I only change the import lines. Class names stay the same, so the body of the dialog should need no edits. I still need to check that each target class exists at its new path. I also need to check that `BaseDialogFragment` and the callback types keep the signatures this dialog overrides and calls. The main test is that the module compiles. After that, the dialog should still load a profile and show the follow state as before.